The emoji page type used by the emoji panel carries a numbered suffix, as if it were a second draft of something else. No other page type exists beside it, so the suffix only confuses readers of the manager and the slide view. Give it a plain name, without changing how emoji pages are loaded from the JSON, cached or handed out.

EmojiManager holds a cached list of EmojiSlidePageView.EmojiPage2 objects. parsePages builds one page per element of the JSON array, constructing each with its index i and filling it from that element's "items" array. The doc comment says a JSON error keeps the pages parsed so far. getPages returns the cached list when it is non-null. Nothing about that behaviour is wrong; the trouble is the "2" in the nested type's name, which suggests an older EmojiPage that readers go looking for. Java has no type alias, and a thin subclass or a second class would leave two names for one idea. So I rename the nested class in EmojiSlidePageView to EmojiPage and update every reference. Here that means the pages field, parsePages' return type, its result list, the per-page construction, and the return type of getPages.

The public signature of getPages changes type. Every caller that stores the list in a typed variable, and EmojiSlidePageView itself, probably needs the same edit, and I still need to search the project for other uses of the old name. Behaviour must stay identical: the same page order and indices, the same partial result on a JSON error, and the same cache fill. A test should pin that parsePages on sample JSON still yields one page per array element, indexed from 0, and that getPages returns the cached list on later calls.